Three shared reader flags have names that say the wrong thing, and that makes the reader hard to follow and easy to break. The flag called "deep linking" actually marks a fixed-layout book. It drives the context menu, the page count, the swipe-hint image and settings-dialog visibility. The "loading book" flag is really the sample-book flag that blocks features and is reported to JavaScript as isSample. The "current language" string actually holds a quiz attempt id. Rename all three everywhere, consistently, so each name says what it holds, with no change in behaviour.

In this activity, AppGlobals.isDeepLinking decides several things. It decides whether HTML pages get the current selection injected as a body style through injectBodyStyle. It decides whether resetWebViewShift runs when the system UI hides. It decides whether the spacer-height toast is sent after configuration changes and sync. The activity sets it to false when the reader is created and again in onDestroy, and passes it to LoadingDialog. Elsewhere, the mediator assigns it from the same value it gives libraryProxy.setReadOnly. Context-menu visibility, page-count visibility, the fixed-layout swipe drawable and the hidden settings preview all read it. None of that is about deep linking; it describes how the book is laid out. So the name sends readers down the wrong path.

The other two names are also wrong. AppGlobals.isLoadingBook is set from book.hasPortalAccess() when a book opens. Here it gates onOptionsItemSelected and the ANNOTATION_MENU_CLICKED handler with READER_FEATURE_NOT_AVAILABLE, and ReaderWebBridge case 26 returns it to JavaScript under the key isSample. AppGlobals.currentLanguage is written in JsBridge from the quiz's attemptId, and hideLoading reads it to build the assessment launch URL. Nothing language-related touches it. It sits right beside currentLocale, which makes confusion likely.

I'll do this as a straight rename: isDeepLinking to isFixedLayout, isLoadingBook to isSampleBook, currentLanguage to quizAttemptId. I'll keep each field's type and initial value: Boolean false for the two flags, a plain String for the attempt id. I could add new, well-named fields and keep the old ones as aliases, but static fields can't truly alias each other. Two copies would drift the moment one writer is missed. Renaming the declaration makes the compiler report every use, and that is the check I want. I'm not changing any logic while doing this. For example, PageSlider.updateProgress has identical branches on the flag, and it only gets the new name. Whether hasPortalAccess is the right source for the sample flag is a separate question I'm leaving alone.

Every reader and writer has to move together. That covers this activity, ReaderViewMediator, PageSlider, SettingsDialog, ReaderWebBridge, both instruction overlays and JsBridge. The JavaScript-facing contract must stay as it is. Case 26 still emits the key isSample, so web content sees nothing different. The comment in UserInstructionOverlay names the field directly, so it should follow the rename. The other comments still describe the flag as deep linking. They don't break anything, but they probably deserve a look afterwards.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover references to the old names. After that, behaviour should stay the same. A fixed-layout book should still show the page count and jump-to row, hide the settings preview, and use the fixed-layout swipe image. A book flagged as a sample should still block menu items other than home and annotation actions, and report isSample true over the bridge. A quiz closed through JsBridge should still lead hideLoading to launch with that same attempt id. A test that opens the reader twice would confirm that the flag is reset to false on create and on destroy.